The generated data-binding classes, such as the event calendar item binding, call and override the binding base-class methods under single-letter names like n, s, h, q and o. It is unclear what each one does, and even the comments refer to "h()". I want these classes to use the descriptive names of the binding lifecycle throughout, so that they are readable and maintainable and stay consistent with the base class they extend.

Today the public constructor builds its bindings array through ViewDataBinding.n with a slot count of 8. The private constructor clears the root's tag and then calls s(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and then calls q(). The overrides are h(), which resets the flags to 0, and o(...), which always returns false. Those single letters map onto the familiar steps: mapping bindings, setting the root tag, executing bindings, requesting a rebind and handling field changes. I'm renaming them to mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. A comment that says hasPendingBindings stays true until h() runs also needs updating, or it will point at a name that no longer exists.

This can't be done to one class alone. Every binding impl overrides these methods with @Override and calls them on ViewDataBinding. The other item bindings (rentapp list, financial advisor income and installment, team-up) need the same renames. The base class declarations probably have to match too, and I still need to check that part of the project. The upside is that @Override and the static calls make any missed site a compile error rather than a silent non-override. The behaviour itself stays the same: same slot count, same dirty flag, same false return. A test should confirm the project builds, that a freshly created binding reports hasPendingBindings until executeBindings clears the flag, and that invalidateAll marks it pending again.